The sign-in password step takes its field and the texts of its two error dialogs from a different holder than the login step uses. Both steps' parts should come from one place, with the password masked, so the sign-in screens stay consistent and are easier to maintain.

In ScreenContentLambda3, the password step calls AuthScreens.PasswordField with the password, onPasswordChangedRef and passwordText. passwordText is the error text from passwordState, or "Пароль" when that is null, and the fourth argument says whether an error is showing. The two error dialogs take AuthScreens.firstDialogContent and AuthScreens.secondDialogContent as secondPass and pass it to ComposeScaffoldHelper.InfoDialog. The login step's field and dialog texts already live in LoginScreenParts. I will give that object a PasswordField with the same parameters: value, change, label, error flag, composer, changed. It is a single-line OutlinedTextField with PasswordVisualTransformation. I will also move the two dialog texts there, so the calls in ScreenContentLambda3 only need a new owner.

I will use the fully qualified app.auth.LoginScreenParts so I don't touch the imports. That is a choice to avoid an edit, not something the code requires. Next I need to check whether AuthScreens is still referenced anywhere and drop it if nothing else uses it. A test should confirm several things. The field masks its input. The label falls back to "Пароль". The dialogs show "Неверный логин или пароль." and "Не удалось создать аккаунт.". The new lambda keys -3004 and -3005 do not clash with the existing ones.